The view bindings for the laundry payment result screen, and for the point and join detail screens, look up their views through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve, and the screens either fail to build or fail to bind. The binding classes and the `@BindView` annotations in the activities should name the same view IDs through the standard resource class. Each field should stay tied to its current view and keep its existing type check. That way the pay result screen and the detail screens build and bind their views again.

The `LaundryPayResultActivity_ViewBinding` constructor looks up eight views: the status image, status text, value text, left and right text views, the LinearLayout, the pay view and the title text. It passes `R.ViewId.<name>` for each one. Every lookup is required, so one bad reference breaks the whole constructor. The `@BindView` annotations in `LaundryPayResultActivity`, and the `findViewById` call for `back_btn` in its listener setup, use the same `R.ViewId` qualifier. The same pattern runs through `PointDetailsActivity_ViewBinding` and `JoinDetailsActivity_ViewBinding`. The cause is a single wrong nested-class name in the resource reference, not wrong view names. `R.id` is the class Android generates for view IDs, and I can't justify a separate `ViewId` nested class without checking the project, so I'll point the references back at `R.id`.

The fix is a mechanical qualifier swap. Each ID name stays the same, such as `pay_result_status_iv`, `laundry_pay_Ll` and `pay_result_title_tv`, and so does the class passed to `findRequiredViewAsType`. `payView` keeps the untyped `findRequiredView` lookup, so it still accepts any view class. I won't add an `R.ViewId` alias that forwards to `R.id`. The fix has to be consistent across the files, because the annotations and the binding classes must agree. A partial swap would leave some files failing to compile. I'll search the whole project for any remaining `R.ViewId` use, including unshown activities and their binders, and probably fix those as well.

The exact ID names matter too. Names like `laundry_pay_leftTv` and `laundry_pay_Ll` mix case, and they have to match the layout XML exactly, or the fix will just trade one unresolved reference for another. That still needs a check. For tests, the module should compile. Opening the laundry pay result screen should bind all eight fields without the missing-view exception. The back button should also still respond. Similar smoke checks on the point and join detail screens would confirm their binders too.